Loading search history and custom plan addresses in the transfer search screen can crash the app. If the background source fails, the subscription has no error handler, and RxJava routes the error to its global handler. The screen should survive such a failure quietly instead of crashing.

Right now the history load in SearchTransferViewModel builds an Observable from ListCustomPlanAndHistorySource, runs it on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. If the source emits onError, for example from a failed read, the error has nowhere to go. RxJava then raises OnErrorNotImplementedException through RxJavaPlugins, which probably takes the process down. The same pattern sits in the search station line and common address view models, so I'm giving all three the same fix.

The smallest fix is to pass an explicit error consumer alongside the existing onNext, using the two-argument subscribe. The body stays as it is: it clears historyList, fills the list, and calls getCustomAddress when AppPrefs.isOnline. An empty error handler matches what I want, which is to keep the current list untouched on failure. Nothing else in the call chain or in DisposedManager registration needs to change. A test should make the source throw and check that there is no crash and the history list is unchanged.